When a user logs in through the explore-basics login path, the app goes straight to the next screen without loading the user's settings from the server. Their saved preferences, such as default units and start-up page, are missing until something else loads them. The user settings should be loaded at login before the next activity opens, and a failed fetch should not block login.

Right now, once credentials are in place in LoginExploreBasicsOptions, the fragment may pass a pending document URL to BTDocumentURLParserActivity.processUrl. It then calls enterpriseRefreshExecuted on the hosting BTLoginActivity at once. The BTUserSettings singleton is never filled for this path, so screens that read it, like the Settings preferences showing default units, probably see empty or stale values. I am making the same fix in BTLoginActivity's own post-login branch, so both entry points should behave alike.

My plan is to request getUserSettings for credentials_.getUserId() and call enterpriseRefreshExecuted only inside the callback. On success I update the singleton with updateModel first. On failure I log with Timber and still proceed, because settings are not worth blocking login over. I capture getActivity() into a local before enqueueing so the callback does not call getActivity() after the request returns. Whether the activity can be torn down before the callback fires still needs a look. A test should log in through the real login screens, change the length unit in Settings, and confirm the singleton reflects the server's answer.